The class `androidx.fragment.app.k1_2` has an opaque name that tells a reader nothing about its job. In the spending code it is the Runnable that `h_2` hands to `spending.syncThread`, and it also holds the owning `SpendingFragment` in its `g` field. Give it a descriptive name so that the callers reaching through it to the fragment are readable.

This class reaches the `SpendingFragment` by casting a stored pair object to `k1_2` and reading its `g` field. It does this twice in the save-thread block: once to interrupt and replace `saveThread`, and once to join it. Other call sites do the same cast: `SwitchTask` case 25 for `reloadData`, `AmountLabelUpdater` for the theme switch, `CancelListener` for the calculator dialog, and `h_2`, which constructs it with seven arguments and starts it on `syncThread`. The name hides the class's role. Judging from its use, it probably loads the dutch-pay data, so I'm renaming it `DutchPayLoader`.

The rename is purely mechanical. The fields, the constructor signature and the casts stay the same, so runtime behaviour cannot change. The important edge is completeness: every cast, import and `new` expression across the project has to move together. Any file still referring to `k1_2` would fail to compile, so I'll search for the old name, including other files not touched yet. A clean build plus a quick check that save, reload and the sync thread still work is enough verification.